The feedback sync callback in the shelf fragment is written against unclear single-letter Umeng feedback names: interface e_2, methods a and b, and reply type com.umeng.fb.e.k. It should use the SDK's named listener and reply types, so it is readable and matches the other feedback listeners.

FeedbackSyncCallback implements e_2 and overrides a and b, each taking a list of com.umeng.fb.e.k. From the behaviour, a is the one that shows the R.string.ok toast, and b does nothing. Nobody can tell which event each method handles without knowing the SDK's internal mapping. The sibling listeners, FeedbackListener and ShelfFeedbackListener, are moving to SyncListener with onReceiveDevReply and onSendUserReply over com.umeng.fb.model.Reply. A new FeedbackChecker uses those same names against FeedbackAgent. If this class stays on e_2, it likely won't compile against the named SDK, so it has to move with them.

I keep the mapping the siblings use: a becomes onReceiveDevReply and keeps the toast, and b becomes onSendUserReply and stays empty. I could keep the old names and only add comments, but that still ties the code to unclear identifiers. The import changes, and both method signatures change to the new Reply type.

A test should check two things. A developer-reply sync must still show the OK toast. A user-reply send must show nothing.